HorizontalAlignedContent still calls composer members under names that no longer match the Composer API the rest of the code is moving to. The row and box node setup reads the locals map through getCurrentLocals and tests a field called GetBottomLineEnd to decide between creating and reusing a node. The header, start and end slots get their lambdas from ComposableLambdas.rememberLambda. Please bring this class onto the same Composer vocabulary as its neighbours, so it compiles against the shared API and behaves as before.

Today the content method builds a row node, then provides the header, start and end lambdas, then builds a box node. For each node it reads the composite key hash and the local map through getCurrentLocals, and it materialises the modifier. Then it calls startReusableNode and branches on composer.GetBottomLineEnd: createNode(factory) when the flag is true, useNode otherwise. The key hash is written through KeyHashUpdater.apply only when that same flag is true, or when the remembered value differs from the hash. The slot lambdas come from ComposableLambdas.rememberLambda with fixed integer keys (934657765, 434448772, -796843771).

The problem is naming. Neighbouring code now writes composer.inserting, currentCompositionLocalMap() and ComposableLambdas.composableLambda, and takes a Composer rather than a ComposerHandle or UiComposer. GetBottomLineEnd is an unclear name for what this code and its comments treat as the inserting flag: it is the condition that decides whether a new node is created or the previous one reused. If this class keeps the old spellings, it probably stops compiling once the old members are gone. At the least, it reads differently from every other composable body.

The fix is a straight rename at each call site: getCurrentLocals becomes currentCompositionLocalMap, GetBottomLineEnd becomes inserting, and rememberLambda becomes composableLambda. I considered adding aliases on the composer so the old names keep working. That would leave two vocabularies for one concept, and a misleading name on the flag that guards node creation, so I won't. The comment above the row's node-creation branch names the flag, so it needs the same update or it will point at something that no longer exists.

Behaviour has to stay identical. The keys passed to composableLambda must not change, because they identify the group where the lambda is remembered, and changing them would discard the remembered wrapper. The new composableLambda starts a replace group under the key and returns the remembered ContinuationWrapper with its block updated. On the first run it creates a wrapper and stores it. That is the contract rememberLambda is expected to have had, though I should confirm nothing relied on a difference. The KeyHashUpdater guard keeps the same shape, now reading inserting || !Equality.same(rememberedValue(), keyHash). The box path repeats the row's pattern and reuses its factory and setters, so it gets the identical renames in both places.

Other files need the same treatment. Functions still typed against ComposerHandle or UiComposer move to Composer. Calls like currentLocalMap, stateBits, contextSource, beginGroup, hasChanged and render map to currentCompositionLocalMap, compoundKeyHash, startReusableNode or startReplaceGroup, changed and invoke. I'll search for any remaining GetBottomLineEnd or rememberLambda references before deleting the old members. I also need to check that currentCompositionLocalMap's return type still fits the SlotTable variables here, or whether those locals need retyping.

A test should compose this content twice with header, start and end slots present. On the first pass it should show createNode and a key-hash write for both the row and the box. On the second pass it should show useNode, and no key-hash write when the hash is unchanged. It should also check that each slot's wrapper instance survives recomposition under its key, and that a null slot skips the provide call entirely.